TREND converts its optional const argument and the values of its ranges through low-level ValueConverter calls. These calls take the 1904 date option and several raw boolean flags on every call, and the option is re-read from the workbook for each value. This conversion should go through the same workbook-aware helper the function package already provides, so TREND follows the shared rules for numbers, booleans and dates. Its behaviour must stay the same: an omitted const means true, and missing arguments still raise their error code.

Today the const argument (param[3]) is evaluated and then passed to ValueConverter.toBoolean(false, …). An OmittedArgument short-circuits to true. The anonymous converter attached to c_range throws a FunctionException carrying the error code when it sees a MissingArgValue. For any other value it reads workbook.getOptions().isDate1904() on every call and then calls ValueConverter.toDouble(workbook, isDate1904, false, false, value). The meaning of those positional flags is spread through this file. It is also easy to get them wrong relative to other functions.

I want both spots to use CalcHelper built on the workbook: toBoolean for const and toDouble for range values. The helper already holds the workbook, so it can work out the 1904 setting itself, and the per-call lookup goes away. I also drop the ValueConverter import. I keep the OmittedArgument and MissingArgValue checks as they are. I still need to confirm that CalcHelper's toDouble and toBoolean match the old flag choices (false, false and the leading false) for text, booleans and empty cells. If they do not, TREND's results shift. A new helper per converted value is probably cheap, but I could hoist one instance if profiling says otherwise.

Separately, getArgCounts loses its @Override. That is probably because CalcFunction no longer declares it in this round of changes, so I need to check that the method is still reached wherever arg counts are read. Tests should pin const given as true, false, a number and text; an omitted const giving an intercept fit; range values in a 1904 workbook; and a missing argument still reporting its error code.